The fan club core ignores the server's "user open-up" notification: when that protocol message arrives, nothing happens and the user never sees its message. The client should react to it and show the notice text to the user, like the other fan club notifications.

The protocol dispatch in MPFansClubCoreImpl matches on the incoming entProtocol type. Most branches post an event on RxBus, for example PMobUserLevelUpNotify becomes FansClubUserLevelUpNotify. There is no branch for FansClubProtocol.PMobUserOpenUpNotify, so that message falls through the `when` and is dropped. I add a branch for it. It passes entProtocol.msg to a helper, NotifyUtils.onUserOpenUpNotice, in the fansclub common package. That helper does not exist yet and needs to be written.

I could have added another RxBus event class, but this notice only needs to show its text. I don't know of a screen that needs to subscribe to it. Calling a shared notify helper keeps the core free of UI code and avoids a new event type. The helper should handle an empty or missing msg without crashing. A test should feed a PMobUserOpenUpNotify into the dispatch and check that the helper gets exactly its msg. It should also check that the other branches behave as before.